When an update push arrives, its message and link are stored, but nothing shows them to the user afterwards. Opening the app should bring up the update dialog with the saved message, titled with the app's name, whose button opens the pushed link. If no update message is saved, nothing should appear.

HomeActivity's startup registers the network receiver, calls showRatingIfNeeded, sets up the view pager and requests notification permission. The update info that NotificationHelper.saveUpdateInfo writes to TinyDB is never read there, so a saved update stays invisible. I'll put the reading into a small Activity extension in app.notifications, so the screen only needs one call, placed right after showRatingIfNeeded. The extension reads "update_msg", "is_cancelable" and "app_url" from TinyDB. It returns early on a null or empty message, passes the app's name from NotificationHelper.getAppName as the title, and has the button call openUrl with the saved link.

An empty app_url probably still has to be handled inside openUrl, so that needs a look. The rating dialog and the update dialog may now both appear at launch, and I should check that this is acceptable. I also need to check whether the saved message should be cleared once it has been shown. Tests should cover three cases: no dialog when the message is empty, the cancelable flag being respected, and the button opening the stored URL.